The photo/video gallery picker does not close all the MediaStore cursors it opens. The queries that come back empty, such as a photos search when there are only videos, are the likeliest leaks. Every cursor the gallery opens should be closed, whether or not it finds anything, so opening the gallery repeatedly does not pile up open cursors.

GalleryActivity queries the MediaStore for images and videos when it starts. My guess is that the code exits early when a query finds nothing, for example when moveToFirst fails or the count is zero, and never reaches the close call. So the cursors that return nothing stay open. I'd rather wrap each query so the cursor is closed on every path, with try-with-resources or a finally block, than add a close call to each early return. A close call per return is easy to miss again the next time someone adds a branch. I still need to check every place in the gallery that calls query, not only the first one I find.

The test launches the gallery twice through the fake MediaStoreProvider. The first launch uses the default photos. The second clears the images and adds one video at Movies/clip.mp4. That way both the "found nothing" branch and the "found something" branch run for each media type. The test then checks that the provider handed out 8 cursors in total and that each one reports isClosed. The fake provider probably has to record every cursor it returns so the test can inspect them.